Two problems on the waypoint list screen. The applied-filters summary runs the priority level straight into the job tags, so "Priority Level 2" and the first tag read as one word. Separately, when a waypoint comes back missing from the server, it is dropped from the list off the main thread, which can make the UI state update unreliably. Both should behave correctly.

In getAppliedFiltersString, the priority block appends "Priority Level", a space and the level, then stops. The job tag block that follows appends joinToString() of the tags with nothing in between, so the level and the first tag run together. I'll append ", " after the level, as the other parts of the string presumably end with one. That leaves a trailing ", " when priority is the last part set, so I'll update the doc example to "A, B, Priority Level 2, " to match. Whether anything that shows this string trims that tail still needs a look. A test should cover priority plus tags, priority alone, and no filters at all, which must still give an empty string.

In the refresh handler, a successful getWaypointFromServer response with a null value means the waypoint is gone. The handler then reassigns viewState to filter out event.waypointId and calls sortAndFilterWaypoints() from inside the launched coroutine. That coroutine probably runs on a background dispatcher, because it calls the repository, so the state is written off the main thread. I'll wrap the reassignment and the sort in withContext(Dispatchers.Main) and keep return@launch after it. A test should check that the waypoint is removed and the list is re-sorted, using a test main dispatcher.